The CV-list bottom menu fragment does not compile: its callback field and constructor refer to the menu callback type by a name that does not resolve. The fragment should build and accept a callback for the download, delete and cancel actions.

Right now the fragment declares bottomMenuItemClickListener, and the parameter of its one-argument constructor, as CvListMenuBottomContract$OnMenuBottomCallback. In Java source a `$` is an ordinary identifier character, not a separator, so the compiler looks for a single type with that literal name. No such type exists. What is intended is the nested OnMenuBottomCallback inside a CvListMenuBottomContract interface. That contract is being written now, with onMenuDownloadClick, onMenuDeleteClick and onMenuCancelClick.

I could declare a top-level type whose name literally contains the `$`. That is legal, but it is confusing and clashes with how nested types are named in compiled classes. Referring to the nested type with a dot keeps the contract grouped as intended.

The contract sits in the renteto.randstad_candidates...menubottom package. I still need to check that the fragment is in that package too, or else add an import. Its other callers probably need the same dotted spelling as well. A test should compile the fragment and construct it with a callback, then check that clicking each menu item reaches the matching method.